The comments in the trip scenario test open with codes such as "J19", "J20", "J21" and "J22" (for example "J19 search:" and "J21 edit:"). These codes mean nothing to anyone reading the test file, and nothing in the file explains them. The comments should describe each step of the scenario in plain words without these codes: creating a daily item, the list and alarm, searching by range, the calendar, editing, and deleting. The test must behave exactly as it does now. This matters because readers should be able to follow the scenario from the file alone.

In TripTest, one long scenario walks through the trip feature. The form refuses an incomplete item and saves a daily item with a 10-minute reminder. Then the main schedule list shows both items, and the alarm view opens the item by id. Next come the range search, the calendar decorators and day selection, the edit round trip where the start comes back as HH:mm:00, and the delete after a confirmation. Each stage has a short comment, and several of these begin with a code: "J21:", "J19:", "J19 search:", "J20:", "J21 edit:", "J22:". The rest of each comment already says what the step does.

The problem is only these prefixes. They are probably references to some outside list of requirements or journeys. Nothing in the file defines them, so a reader learns nothing from them. The order is also confusing: J21 comes before J19, and J21 shows up twice. The plain description after each prefix is enough, so I will drop the code and keep the description. Where a prefix like "J19 search" or "J21 edit" carried a hint about the stage, that hint is already in the sentence that follows. "A range that ends before it starts is refused" reads clearly as the search step, and "Opened from the list with the item's id" reads clearly as the edit step. After dropping the code, I capitalise the first word so each comment reads as a sentence.

I thought about a fuller rewrite or section headers. But the existing descriptions are accurate and short, and keeping them keeps the change small and easy to review. I will not touch any statement, assertion, or helper call such as waitFor, openSchedule, countRows or SDMainActivityTest.rowOf. Other comments in the file, for example the one about tomorrow's date, already lack codes. Other test files may use the same prefixes and probably need the same cleanup. That is worth a look, but it is separate from this file.

No new test is needed because no behaviour changes. The existing assertions still cover what matters: the toast for data_not_whole, the stored start and allday fields, the row counts of 2 after the search and on the calendar day, the edited title and the 09:30:00 start, and the deletion. Running the suite should confirm it still passes unchanged.